On a themed wall that is switched on, a user who has already granted location access may still see the stub "Allow location to read this wall" instead of the wall's notices. The wanted outcome is that once fine and coarse location are granted and location services are available, a themed wall (for example the "Dating" wall) shows its notices right away and never falls back to the location prompt. A regression test should pin this down.

The existing test just above covers the opposite case: with location not granted, tapping the wall's switch asks for a location permission. Nothing yet covers the path where the permission is already held. So a themed wall could wrongly keep showing the "Allow location to read this wall" stub for a user who has granted access, and nothing would catch it. I am adding a Robolectric test for that case in ContentJobsTest. This file is the only code that changes.

For the geo check to pass, the environment has to look like a device with location available. I call GoogleApiAvailability.getInstance().installFor(app) so Play services count as present. I believe installFor is a project-side test helper, but I still need to confirm where it is defined. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I then add a wall to content.walls: "spb"/"dating"/"Dating". Its boolean flags are meant to make it themed and turned on, though I should check the Wall constructor's argument order. I seed one notice from a new user, Anna, whose year and day give an age of 25, and open the WALL tab.

I don't only wait for the notice text. I wait until either the notice text or the stub text appears among shownTexts. That way a regression fails fast with a clear message that includes what was shown, instead of timing out. Then I assert the stub is absent, and use wallShows to confirm the notice "hi from Dating" is rendered.